The user feed screen can crash while window insets are being applied. This happens if the pager adapter is set up before the fragment's view pager and host activity are ready. The feed should build its pages only once those pieces exist, so it never crashes on a null reference.

When the top inset becomes positive and no adapter exists yet, the inset handling calls setViewPagerAdapter. That method builds a UserFeedPagerAdapter from the mHomeActivity field and then calls setAdapter on mViewPager2. The insets callback can probably fire before mViewPager2 is bound, or after the view is torn down. In that case the setAdapter call dereferences null. The cached mHomeActivity field may also be unset or stale at that moment. So I guard the call on mViewPager2 being non-null, next to the existing inset and null-adapter checks. I also resolve the activity at call time by casting getBaseActivity() to HomeActivity, instead of relying on the field.

If the guard skips setup, the adapter stays null. A later inset pass with the view pager bound will then create it. I still need to confirm that such a pass actually happens. It is also worth checking that getBaseActivity() always returns a HomeActivity here, so the cast cannot fail. A test should dispatch insets with a positive top before the view pager is bound and expect no crash. It should then expect the adapter to be attached once the view exists.